In the drag highlight popup code, the local holding the glyph bitmap is called `tmpBrabetia`. The name suggests a temporary `Brabetia` object, but it is a `Bitmap` loaded for the glyph. It also sits next to a real `Brabetia brabetia` variable, which makes the method confusing to read. The variable should have a name that says what it holds. Behaviour must not change.

The method takes the `Brabetia` glyph from the drag data and looks up a glyph index from the first character of its text through `GlyphMetrics.codeIndex`. It loads the `Bitmap` for that index with `BrabetiaLoader.getBitmap`. It measures the `ImageView` from that bitmap and computes width and height using `zoomScale` (currently 1.0f). It draws the bitmap onto a new ARGB_8888 target through a scaled matrix and sets the target as the background of the popup's `ImageView`. The bitmap is stored in `tmpBrabetia`, so a reader can mistake it for a `Brabetia` instance, especially with `brabetia` declared three lines above. I'm renaming it to `glyphBitmap`, which states both its type and its purpose. I considered something shorter like `bitmap`, but this method also creates a `target` bitmap, so the name needs to say which bitmap it is.

Every use of the variable is inside this method: the measure call, the width and height calculations, and the `drawBitmap` call. All of them get the new name and nothing else in the method changes. Since it is a local variable, nothing outside the method can depend on its name. A test isn't really needed for a pure rename. Compiling the file and checking that the popup still shows the glyph bitmap at its original size is enough.